Pulling to refresh the address list misbehaves. If the refresh request fails, the old list stays on screen but the next "load more" asks for the wrong page. If the refresh comes back empty, the old addresses stay in the adapter and the refresh spinner keeps spinning behind the empty-state layout. Also, once the end of the list has been reached, "load more" stays blocked after a refresh. Refreshing should leave paging, list contents and spinner consistent whatever the result.

Right now `loadAddresses` sets `this.page = 0` before calling `fetchTopics`, and passes that field as the page argument. On success page moves on to 1, but on failure it stays at 0 while the user still sees the list from before. The next load-more then asks for the wrong page, and if the failure came mid-scroll the page counter no longer matches what is on screen. The empty-result branch only swaps `rlHasAddress` for `llNoneAddress` and returns. It never touches `addressList` or the adapter, and it never stops `swipeRefreshLayout`. The non-empty path probably handles both further down.

I'll pass a literal 0 to `fetchTopics` and reset `page` only inside `onSuccess`, so a failed reload leaves the paging state of the visible list alone. That is better than resetting early and rolling back in `onFailure`, because the failure path's toast and spinner handling sit behind `i()` and I'd rather not add branching there. In the empty branch I'll replace `addressList` with a new list, hand it to `adapter.setData`, and stop the spinner if it is refreshing. I'll also call `refreshLayout.setNoMoreData(false)` at the start of the reload so an earlier "no more data" state doesn't block load-more on the fresh list. Tests should check three things. After a failed reload, load-more requests the page that follows the shown data. An empty reply clears the adapter and stops the spinner. Load-more works again after a refresh that followed reaching the end.